The consent code still imports OTCallback, OTEventListener, OTPublishersHeadlessSDK and OTResponse from the com.lansano.otpublishers package. The OneTrust headless SDK publishes these classes under com.onetrust.otpublishers. The references need to point there so the consent screens compile and link against the SDK.

Right now this class imports the OneTrust publishers classes from com.lansano.otpublishers.headless.Public and its Response subpackage. The SDK ships them under com.onetrust.otpublishers, so these imports probably fail to resolve against the library the build pulls in. The class names and subpackage layout stay the same: Public for OTCallback, OTEventListener and OTPublishersHeadlessSDK, and Public.Response for OTResponse. Only the root package prefix changes.

A compatibility shim or wrapper would only hide the wrong name. The straightforward fix is to correct the import prefix everywhere it appears. Another source file also imports OTPublishersHeadlessSDK from the same wrong package and needs the same fix. I still need to check any remaining references, such as fully qualified names, ProGuard/R8 keep rules, and manifest entries. No behaviour should change. The real test is that the project builds and the consent flow initialises the SDK and receives its callbacks at runtime.